The book selection screen no longer builds against the app's shared helpers. The category holder, the network request task and several fields of the advert/book holder it uses have been consolidated elsewhere in the project, and the tab and page-title calls it makes no longer match the shared fragment and tab APIs. I want this screen moved onto the shared types so it compiles again. Behaviour must stay the same: same request, same tabs in the same order, the same tab selected, and the same book data filled into the grid.

Today `selectBook` handles two results in `handleResult`. The category result becomes a list of `BookCategory` objects, each with a `title` and an `items` list. A new category starts only when the row's type differs from the current title, so two rows of the same type that are not next to each other give two separate tabs. Each category becomes a `TabLayout.Tab` whose text is the title and whose `tag` field holds the category. The tab is added selected only while `tabLayout.tabs` is empty. Every tab whose title contains "初中" overwrites `firstIcsTab`, so the last such tab is the one selected later. The book result becomes `AdvertHolder` objects. Each field gets a default first and is then read by column position with `optInt`/`optString`, using those same defaults.

The file no longer fits the rest of the project. The other fragments are being moved to the same shared pieces: `NetworkTask` becomes `ApiRequestTask`, fragments call `activity.setTitles(...)` for their two header strings, and old one-off holder types are being dropped. Here that means the category type becomes the generic `ListHolder2`, whose text field is `label` and which keeps an `items` list. `AdvertHolder`'s fields are now `url`, `name`, `note`, `label`, `text` and `level` instead of `iconUrl`, `itemUrl`, `tipNum`, `tag` and `type`. The tab should be driven through `setTag` and `getTabCount()` rather than the public `tag` field and the `tabs` list.

I am keeping this a straight migration, not a restructure. One option is a small private category class in this file so nothing else moves, but that works against the consolidation the other screens are going through. The `items` list on `ListHolder2` already covers what a category needs. For the tab calls, `getTabCount() == 0` is exactly `tabs.isEmpty()`, so the first-tab-selected rule holds. Storing the category through `setTag` keeps it retrievable. I still need to check that the tab-select listener reads it back with `getTag()` and casts to `ListHolder2`, not `BookCategory`.

The field mapping is where mistakes would hide. Column order must stay 0 through 6: id, then columns 1–5 into `url`, `name`, `note`, `label`, `text`, then column 6 into `level`, with defaults of 0, empty strings and -1. `FunctionGridAdapter` (built with mode 2 here) probably reads these holder fields to draw the cover and caption. I need to confirm it now reads `url` for the image and `name` for the link or text in the way the old `iconUrl`/`itemUrl` use implied. Otherwise the grid would silently show the wrong column. Any code that compared `type` against -1 must now look at `level`.

Elsewhere, the request setup stays the same apart from the task class: funcid 61, `signAndSerialize`, `requestType` 1, the same URL, and `ApiRequestTask.cachedExecutor`. `setPageTitle` becomes `setTitles` with the same book name and "选择课本". I should search the project for remaining uses of `BookCategory`, `NetworkTask` and the old `AdvertHolder` field names, because other files depend on them too.

A test should feed a category array where one type appears in two non-adjacent runs and check the number of tabs. It should also check that only the first tab is added selected, and that with two "初中" titles the later tab is chosen. For books, a row missing trailing columns should give `level` -1 and empty strings, and a full row should land each column in the expected field.